The two loopback servers, the RTSP one (AltServer) and the HTTP one (DefaultServer), each keep their own copy of the same plumbing. Each holds its own provider field and output stream, runs the same missing-provider check before starting, and has the same take/send/recycle loop. These copies can quietly drift apart. The shared behaviour should live in the common loopback base class so both servers act the same way and any fix lands in one place.

At present AltServer and DefaultServer each declare a typed provider field (RtpPacketProvider and RawPacketProvider) and a volatile OutputStream out. Each overrides dispatch to store the provider and overrides startStream to call onError with NO_DATA_PROVIDER when the provider is null. Each also repeats a loop that runs while state is CONNECTED: it calls provider.take(), then sendIfConnected, then recycle. I plan to move all of this into LoopbackServer. It will have a PacketProvider field, the out stream, a default dispatch, the null check at the top of startStream, and a sendPackets method. I keep the field typed as the base PacketProvider instead of making LoopbackServer generic over the provider type, because the subclasses need the specific type in only a few places.

As a result, the subclasses cast where they need provider-specific calls: buildSdp, getSequenceNumber and getTimestamp in AltServer, and getMimeType and format in DefaultServer. In AltServer, a wrong provider type now fails at those call sites, not at dispatch. DefaultServer's dispatch override must call super.dispatch before it sets its listener. AltServer's sender thread and DefaultServer's session should both call the inherited sendPackets. Tests should check that startStream with no provider reports NO_DATA_PROVIDER and does not open a socket. They should also check that packets are recycled after sending while the server is connected.